The trending v2 tabs page is out of step with its goods pages. It pushes the chosen board periods and the filter-bar values to each page through a method that the goods pages do not implement. The page contract should be pinned down so that the tab host and its goods pages agree again.

Right now, when the host fragment is added, it loops over its page fragments and calls updateFilters(selectedPeriods, filterValues). It also imports TrendingV2FilterInterface from a `contract` package. The goods fragment implements the interface from yet another package, under a third method name, updatePeriodsAndFilters. Its period map also takes non-null values, so a board with no period yet cannot be passed. The fix is a single interface in the trending v2 ui package. It declares updatePeriods with a map of nullable periods plus nullable extras, matching the comment that null means no period has been chosen yet.

Because the new interface sits in this fragment's own package, I can drop the import rather than repoint it. The call site becomes updatePeriods. I keep the isAdded guard so nothing reaches pages that may not be attached. The goods fragment still needs its override renamed and its imports fixed, and I should probably check for any other implementers. A test should confirm that each page gets both maps, nulls included, while the host is attached, and gets nothing while it is detached.